When one of the two feeds that a page loads together comes back in a form that cannot be parsed, the page never opens and the loading indicator stays up with no message, so the user is stuck. Every page that waits on such a pair should end the busy state and show the usual "Network error. Please try again later." message instead. Two smaller guarantees are also wanted: a POST request with an empty body must still go out as a post with zero length, and a queued job that throws must not leave its queue with anything other than exactly one worker.

Each page's onDataLoaded has a branch for the paired feeds, usually keyed on "F1CountDownInfo" and on "F1TrackInfo" in RaceScheduleScreen. That branch parses two things and bumps a counter (loadCount, loadedCount, fetchCount, responseCount, depending on the page) once per successful parse. A ParseException is swallowed. Only when the counter reaches 2 does the page open and call Screen.setLoading(false). If either parse fails, nothing clears loading and nothing is shown. Several comments, in StandingsScreen, DriverScreen, RaceScheduleScreen, F1Page and DriverProfileScreen, describe this as leaving the busy state as it is. This is the hang I am fixing.

I am adding an else to that count check in all fourteen pages. It calls Screen.setLoading(false) and then Screen.showMessage with Localizer.translate("|:network_error"), the "Icon.png" asset and 0, which is the same call shape the error path uses elsewhere. I am not showing the error inside each catch, because when both parses fail the user would get two messages. Only the page knows its own counter, so a central fallback in the dispatcher does not fit either. I am leaving the other branches alone, such as "F1StandingDriver", which already open their page even on a parse failure. F1TimingScreen has an early return inside this block, so its else needs placing carefully there. The stale comments also need rewording.

The page test builds each page through its Screen constructor and sets loading to true. It then passes an empty DataPacket under the pair key, so both parses fail. It asserts that loading is off and that the messageBox text reads "Network error. Please try again later." Pressing '*' dismisses the box before the next page runs, so each page is checked from a clean state.

The second guarantee involves code outside the page classes, probably HttpPostTask, TaskQueue and TaskWorker, and I still need to check how each behaves today. A request built with an empty body should still be posted with Content-Length 0. A job that throws from run() should not end the worker without a replacement, and should not leave extra workers behind. To count workers per queue, a worker probably has to know which queue owns it.

For the test, I start a local HttpServer on a free port that echoes the request's Content-Length back as JSON. I run the post task with an empty body and expect the string "0". Then I dispatch four HttpTask jobs that each record themselves and throw. I wait until the job of type 3 has run, which shows the queue keeps processing after failures. Finally I wait until exactly one TaskWorker thread belongs to that queue.